The listener handed to the SDK initialization call in Scar_L_Activity is named as if it handled video events, but it only receives the initialization status. The same mismatch exists on other screens. Give it a name that says what it does, so readers aren't misled.

Inside the first ad callback, Scar_L_Activity calls b_2.f with the activity and a ScarLVideoListener. That call is the SDK initialization, and the listener it takes implements the initialization-complete interface c.c.b.c.a.x.c_2, whose single method a receives the status. The name "Video" probably comes from an earlier assumption about what the callback is for, and it points readers toward rewarded-video behaviour that isn't there.

I'm replacing it with ScarLInitListener in app.ads.m416. It takes the activity in its constructor but keeps no reference, and its a method is empty, so the status is still ignored. I'm only renaming; I'm not adding any handling. The same rename applies to AKM_Activity, AR_Weapons_Category and the muzzles category, so the naming is consistent everywhere. I still need to check whether the old ScarLVideoListener class has any other users before deleting it. A test should confirm that initialization is still triggered once, from the first callback.